Our analytics events (button clicks, screen opens, ad impressions) are sent through a call whose name, `qi.h`, makes it unclear what it does. It also lives in the ads library's internal package, which is not a supported API and may move or change when that library is upgraded. The event-logging call should be readable and owned by the app, with a single place to change how events are recorded. Every existing event name must stay exactly as it is, and each event must still fire at the same moment it does today.

Today the click listener logs each event by calling `qi.h(activity, "<EventName>", null)`. This happens when the connection guide button opens `ConnectionGuideActivity`, and when the YouTube button opens `Webviewscreen`. It happens in the videos connect handler, behind the `backPressHandled` guard, and twice in the bookmark flow, behind `Webmain.isPaused`. Nothing about `qi.h` says what it does, and it comes from `com.google.android.gms.internal.ads`, which is internal to the ads SDK and not meant to be called directly. That is the real problem: an unclear, unsupported dependency is used for all of the app's event logging.

I'll add a small app-owned helper with a `logEvent(Context, String, Bundle)` method and a `logAdRevenue` method for ad paid values. `logEvent` takes the same three arguments as the current call, so every call site changes only its name and its import. I could wrap `qi.h` behind a nicer name, but that keeps the internal SDK class as a dependency. I could also call an analytics SDK directly at each site, but that spreads the backend choice across dozens of files. With one helper, deciding where events actually go becomes a single-file decision. For now the helper writes each event to the log under the "FirebaseAnalytics" tag and adds the params only when they are non-null. Every current caller passes null, so that case has to print just "event " followed by the event name.

The same swap is needed everywhere `qi` is imported: the ad callbacks, the native ad listeners, the tab activities, `Webmain`, `Cast_Activity`, and the URL editor listener, in both Java and Kotlin. Any remaining references elsewhere still need a look. The event strings must stay character-for-character identical, and logging must stay inside the existing guards.

A test should check that each handler emits its expected event name exactly once. The videos connect button must log once, even when clicked repeatedly. The bookmark click must log the "Clicked" event and then the "Showing" event, in that order, and neither while `Webmain.isPaused` is already set.